The object encoder that writes the fourteen named fields of a zzla value does not compile: its encode method calls the encoder context, which can throw IOException, but the method does not declare it. The class needs to build, and write failures must reach the caller.

The encode method casts its arguments to zzla and ObjectEncoderContext, then adds fourteen fields in field-number order. The context's add calls probably declare IOException, as the Firebase encoder contract does. Since encode declares no exceptions, the compiler rejects the unreported checked exception. The encoder interface's own encode most likely already declares IOException, so widening the override to match is allowed. I still need to confirm that the raw encode(Object, Object) signature really overrides that method.

The code suggests another route: wrap each add call in try/catch and rethrow an unchecked exception. I will not do that. It adds fourteen blocks of noise, and it hides a write failure the caller is meant to handle. So I declare throws IOException and import java.io.IOException, with no change to the field order or getters. Callers that call encode directly need a look, because they now have to handle or declare the exception. A test should encode a zzla and check that all fourteen fields arrive with their field numbers. It should also check that an IOException thrown by the context reaches the caller unchanged.